The generated XMLBeans document interfaces, such as AlternateProfileAccessNumberDocument, resolve their static `type` using handle names that no longer match the compiled type system `s58D02D222482C510EEF22CDC8A49FFC3`. The result is that loading these classes can fail. Every document interface needs to resolve against the current type system so schema types load again.

Right now AlternateProfileAccessNumberDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3`. It then calls `resolveHandle("alternateprofileaccessnumberbf7edoctype")`. The handle's hex suffix is tied to one compiled form of the type system, and the handles that system carries have probably changed. If the handle does not resolve, the `type` field ends up wrong or class initialization fails. The fix is to point the handle at `alternateprofileaccessnumberbf40doctype` and leave the type system name unchanged.

I am not rewriting the lookup. A lookup that skips handles, for example by qualified name, would break away from how every other document interface does it. TownDocument, AutoDutyCodeDocument, SLICDocument and many others need the same kind of suffix update, and all of them must agree with the same compiled system. A test should load each document interface and assert that `type` is non-null and names the expected element.